The packet channel factory's JSON-format channel builders are named as if they produced encrypted channels. They only select the JSON packet format, with or without a key. This misleads anyone reading the connection setup code into thinking encryption is being chosen there. Please give these builders names that say what they build, and update every caller, with no change in runtime behaviour.

In `PacketChannelFactory`, `createEncryptedChannel` and `createEncryptedChannelWithKey` each construct a `PacketChannel` with the JSON flag set to true. The first wraps the input in an `InflaterInputStream` when `compressed` is true. The second passes the key through. Nothing in them is about encryption. The key is handled the same way in the plain and compressed "WithKey" variants. The only hint of their real purpose is the "Kanal JSON" comments above them. `RemoteConnection` already calls them under a `jsonFormat` flag, which shows the mismatch. I'll rename them to `createJsonChannel` and `createJsonChannelWithKey` and drop those comments, since the names now carry that meaning. Adding a separate alias would keep the wrong name around.

The factory is package-private and final, so the callers to update are probably only `RemoteConnection` and `RemoteClientConnection`. Each has four call sites: the compressed and uncompressed branches, with and without a key. A project-wide search should confirm nothing else uses the old names. In `RemoteClientConnection` the selecting flag is still called `encrypted`. I leave it as is for now, but it deserves its own look. The arguments and bodies stay the same, so a test should check that each builder still yields a JSON-format channel. For `createJsonChannel`, it should also check that the inflater wrapping still follows the `compressed` argument.